Picking a section from the side menu and then leaving the app straight away, before the drawer has finished closing, can crash the main screen or lose the choice. The same happens when the news feed reports new items while the user is away: the "new items" card fails to appear. The connection banner also misbehaves: if the network drops within a couple of seconds of reconnecting, the "disconnected" message can vanish on its own. A choice made just before leaving or rotating should be shown on return. New news found in the background should appear when the user comes back. The banner should always reflect the latest connection state.

Right now the drawer selection posts a runnable on mHandler with a 360 ms delay so the drawer can close before showFragment swaps the fragment. Nothing cancels that runnable, and showFragment ends its replace transaction with commit(). If the user leaves or rotates inside that window, onSaveInstanceState has already run when the runnable fires. commit() then throws IllegalStateException, or it runs against an activity that is already finishing. The news path has the same weakness: the callback that adds NewsNewItemsFragment into android.R.id.content also uses commit(). That callback probably comes from the network fetch, which can finish at any time, including while the activity is stopped.

I'm switching both transactions to commitAllowingStateLoss. The other option the code suggests is to hold the pending fragment and replay it in onResume. That would mean extra state and a second code path for each caller. Losing state only matters if the process dies before the next save. For a fragment swap the user has just asked for, or a notification card, that risk is acceptable. Rotation is a different problem. The delayed runnable belongs to an activity that is being destroyed, so onDestroy should call mHandler.removeCallbacksAndMessages(null) to drop anything still pending. I'll update the comment on the delay, since it currently says the runnable is never cancelled. Whether a choice made just before rotation still appears after recreate depends on how the selected item is saved and restored. That still needs a look, and the test will show it.

The banner bug comes from the anonymous hide runnable posted in the CONNECTED branch. A fast CONNECTED then disconnected sequence leaves the earlier hide queued, and it fires after the other branch has set the banner VISIBLE. I'll keep a single mHideStatus field and remove it from mHandler at the start of every updateConnectivity call. Only the latest CONNECTED state can then schedule a hide. Two CONNECTED events in a row keep one pending hide instead of stacking two.

Tests should cover three cases. First, choose a timetable from the menu, then pause, save state and stop before the delay ends, restart, and check that the tram list is shown. Second, choose again, recreate, and check that the bus list is shown with the matching subtitle. Third, hold the news response until the activity is stopped, then check that the card is added and becomes visible after resume.